The shared video UI file no longer builds against the current video models and view models. Several call sites expect older shapes. The playing-index state now carries more than a bare page number. Subtitle callbacks can now deliver nothing. The LTK-selected event takes differently named arguments. The fullscreen path reaches the screen controller through an indirection that no longer exists. The full-bleed player also has to cope with having no player yet. The horizontal pager, inline, embedded, fullscreen and full-bleed players need to compile again and keep their behaviour, so the video feed and LTK product sheet keep working.

Today the pager screen decides whether to mark a page's player ready by comparing `page` with `viewModel.currentPlayingIndex.value`. It does this in two places: in `onPlayerReady`, and after the `INLINE_TAP_TRANSITION_COVER_FAILSAFE_MS` delay. That state now appears to hold a nullable pair-like value whose first element is the page index, so the plain equality no longer type-checks. I compare against `value?.first` in both places. When the value is null the comparison is false and nothing is marked ready, which is the outcome I want before anything is playing. The failsafe check still runs after the delay, so a page that lost the playing slot while waiting is still not marked.

The subtitle loaders in `InlineVideoPlayer` and `EmbeddedVideoPlayer` now hand their callback a nullable string, while `setSubtitle` on the current item probably still wants a non-null one. I pass `orEmpty()` so that a missing subtitle clears the text instead of failing to compile. That matches what the fullscreen overlay already does when it collects the subtitle flow with `""` as the default.

In `ltkSelected`, the `LtkSelectedEvent` constructor now names its arguments `ltkWithPublisher`, `fromCreatorShop` and `sourceIndex`, and the conversion is an extension on the post. I keep the same values: the converted post, `false` for the old recommendation flag, `host` as the index, and `alwaysShowSingleLtk` unchanged. The rename should not change what subscribers receive. Whether `fromCreatorShop` really means what `recommendationClicked` meant still needs a look at the event's consumers.

The fullscreen callback reached its controller through `videoContent.viewModel.videoContent.screenController`, and took the app name from the navigation controller's current route. `VideoContent` now exposes `screenController` directly, so I go there, and the subtitles toggle reads the same controller. I could have kept digging through `viewModel` to reach the navigation controller, but that chain is what broke. So I use `videoContent.name` as the app name. This changes the source of that value: `navigateToFullscreen` has to accept the content's name where it used to get a route string, and I still need to check that on its side. The playback position helper now takes the `VideoContent` itself. The fallbacks of id 0 and an empty URL for a missing current video stay as they are.

`FullBleedVideoPlayerContent` keys its player section on `videoPlayer`, and that player can now be null. I return early before `key(videoPlayer)` when it is null. An early return inside a composable is allowed, and everything composed above it, such as the thumbnail, still shows. The catch is that anything after that point is skipped until a player exists, so I need to make sure no overlay placed below it should appear without a player. The file also probably multiplies a number by a `Dp` somewhere, and that now needs the `times` import from the unit package.

Tests should pin down several things. First, `markPlayerReady` fires only when the page equals the pair's first element, and not at all when the state is null, both on ready and after the failsafe delay. Second, a null subtitle becomes an empty string. Third, `ltkSelected` posts an event with the host in `sourceIndex` and `fromCreatorShop` false. Fourth, the fullscreen callback passes the content name, the id and URL fallbacks, and the current position. Fifth, full-bleed content with no player composes without crashing.